In the recharge menu, rows 1 and 2 already cover products and payment, but rows 3 and 4 should open a text panel showing the explanatory texts from the data file, and that does not work reliably today. Choosing row 3 should show its text, for example "Gold comes with each product bought; nothing is ever paid here.", and the player should be able to close it and return to the recharge flow.

Today RechargeTest goes from the main menu through mall option '5' and recharge '2', waits for menu -18, and goes straight to the product list on row 1. Nothing checks what rows 3 and 4 do, even though the data file that fills the product lists probably also holds texts for those rows. I want row 3 (the 15123 entry) to switch the controller into mode -26 and show its text from the data. Pressing SOFT_RIGHT twice should then back out, and '5' and '2' should reopen menu -18 so the rest of the payment test runs unchanged. The class comment should say what the test now covers.

The check has to read what the ActionController actually draws, not a panel's lines field. HelpTest shows why: what stands on the map can reload an open panel, so a field read can catch stale or replaced text. I'm adding a drawn(Layer) helper to HelpTest, built on GameRun.drawnText split on '|', with lines trimmed and joined by spaces. Because the text may wrap across lines, I assert that the joined text contains the sentence rather than matching it exactly. I wait for mode -26 with a timeout before reading, since the answer arrives asynchronously. HelpTest's own help-panel assertion moves to the same helper so both tests read text the same way. The runtime work that makes row 3 show the text probably lives in the menu and data-loading code, and that still needs checking.